The alerts list screen sets up its RecyclerView's layout manager without a real Context: it passes the integer 1 where a Context belongs. It also reaches for the item context in an odd way. The list should build its layout manager and divider from the fragment's own Context so alerts display reliably.

In the fragment's setup, `LinearLayoutManager` is constructed with the integer 1. The same value is then used as an orientation through `setOrientation(1)`, so the constructor argument is plainly meant to be a Context. Just before that there is a bare `getItemContext()` call whose result is thrown away. The `DividerItemDecoration` also gets its Context from `getItemContext()`, and what that helper returns is unclear. The fix is to pass `requireContext()` to both. That fails loudly if the fragment is not attached instead of handing along a null Context, and it drops the pointless call.

The activity variant of the same screen has the same mistake, so there I pass `this`. I keep `setOrientation(1)` as is, since vertical is what we want. A test should check that the fragment's recycler view gets a vertical LinearLayoutManager and a divider decoration once the fragment is attached.